The cached chat user entity, UserInfo2, names most of its fields attr1 to attr17, so call sites read like setAttr15 or setAttr8 and nobody can tell which slot holds the user id, owner, avatar or nickname. The meaningful slots should have descriptive accessor names and every caller should use them, without changing what gets stored where.

In ConversationActivity, when a group's members are cached, each UserInfo2 gets the member's uid via setAttr15, avatar via setAttr3, phone via setAttr8, birthday via setAttr11, level via setAttr9, and the logged-in user's uid via setAttr16. ChatDataManager already queries through UserInfosDao.Properties.UserId and OwnerId, so the stored columns probably already have real meanings. Only the entity's Java names hide them. I am renaming the slots in UserInfo2 itself: attr2 becomes avatarUrlThumbnail, attr3 avatarUrl, attr8 nickname, attr9 gender, attr11 starClass, attr15 userId, attr16 ownerId and attr17 type. A thin wrapper would leave two names for the same field.

This must stay a pure rename. Every caller keeps writing the same value into the same slot. Here that means phone goes to setNickname, birthday to setStarClass and level to setGender. The new names make those pairings look odd, and they still need a separate look. The untouched slots attr5, attr12 and attr14 keep their names, and the positional 18-argument constructor keeps its order. FriendsPage and ChatDataManager need the same edits, and other callers still need checking. A test should save a row and read it back, then confirm getUserId, getNickname, getAvatarUrl and getOwnerId return what the old attr slots held.